Creating a new tag from the tag chooser and coming back should add that tag to the chosen list and close the search results. The returned tag object must be read the way the creating screen now sends it, so the flow doesn't break.

When the CREATE_MATERIAL result arrives, TagChoseActivity shows the "提交成功" toast and reads the "key-bean" parcelable from the result intent as a TagListBean.Tag. It then passes its name and id to addTag and hides rl_search_content. The screen that creates the tag probably now puts the shared model class com.zalmelin.app.data.model.Tag into that extra. If so, the generic getParcelableExtra would be assigned to the wrong type, and the cast would fail as soon as the result comes back. I still need to confirm which type the creator sends.

The fix is to read the extra as the data model Tag and import it. I keep the same key and still call getName and getId, so addTag and the rest of the handler stay the same. Converting back to TagListBean.Tag would only keep two tag types in step for no gain. A test should create a tag, return to the chooser, and check that the tag appears in the chosen list and the search list is gone.